The suggested friends screen (job 70) only lists users who speak the language the current user is learning. Fellow learners of that same language are left out, so a Spanish learner never sees other Spanish learners as possible friends. The screen should list users who either speak or learn the user's learning language, and "add all" should send a friend request to each of them. Users with no link to that language should still be left out. The test for this screen should describe and check that behaviour.

The test for the suggested friends screen sets up the same world the current rule expects. Ana learns Spanish ("es"). Ben is added as an English learner and is then given Spanish as a native spoken language through ben.spoken. Cem learns English and has no Spanish. The test checks that the list holds the add-all header plus one row for Ben. So it only proves that speakers of the learned language are suggested. The class comment and the test name, speakersOfTheLearnedLanguageAreListedAndAllAdded, say the same thing.

The wanted rule is wider: speakers or learners of the language. I will change Ben to be a learner of "es" with no spoken Spanish. Then the test only passes if learners are included, and Cem still shows that users with no tie to Spanish stay out. The item count stays at 2 and Ben is still the name in row 1. I will rename the test to learnersOfTheLearnedLanguageAreListedAndAllAdded and update the class comment and the comment about Cem.

Speakers stop being covered here once Ben only learns Spanish. A second test, or a fourth user who only speaks Spanish, could keep that case pinned. Whether that is needed still needs a look. The filtering in the app or in the stub server probably needs widening to match learners as well, so I need to check where suggestions are computed. The rest of the test should still pin down that "add all" sends one request per listed user.